When the live wallpaper service is torn down, it leaks. The battery broadcast receiver stays registered past the service's life, and the watch face's textures, batches and shaders outlive the game. Destroying the wallpaper should release everything it registered or allocated, so that repeated wallpaper restarts do not accumulate leaked receivers or GPU resources.

The service registers batteryReceiver for ACTION_BATTERY_CHANGED but never unregisters it, so a destroyed service leaves a registered receiver behind. I'll add an onDestroy override that unregisters before calling super. The receiver only exists once onCreateApplication has run, which happens with the first engine's surface. If the service is destroyed before any surface arrives, unregistering would throw. So I guard on getLiveWallpaper() being non-null, which probably tracks the same moment; I want to confirm that it's set exactly when the receiver is registered.

Separately, Game.dispose only hides the current screen and doesn't dispose it. So WallpaperCore needs a dispose override that also disposes its screen, which frees WatchFaceScreen's textures and batches. The test should load a background image twice, then dispose the application listener. After that, Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() should both be zero. Loading twice catches any replaced texture that was never freed.